Several Robolectric test classes start and tear down activities in their own ways. The simulation-market tests go through SmTests, while RegLoginTest keeps a private list of ActivityControllers and its own start helper. I want one shared way to open activities and close them all after each test, so every suite cleans up the same way.

Today the simulation-market tests (this tab activity test, BuySellTest, WithdrawalTest, QueryTest) call SmTests.open to launch an activity from an intent and SmTests.closeAll in their @After. RegLoginTest does the same job by hand. It keeps a List of ActivityController, starts screens through a local start method, and in tearDown pauses, stops and destroys each one. It is the same idea written twice, and it lives in a package-specific helper where other packages cannot reasonably reuse it. I am moving open and closeAll into a TestBackend class in the root com.tortenia.sytg package so every suite can import it.

In this file I only add the import and change the two call sites. SmTests.signIn stays where it is, since sign-in is specific to the market and is not about the activity lifecycle. RegLoginTest drops its controller list, its Robolectric imports and its start helper. The SmTests versions of open and closeAll probably need to be removed or delegated afterwards.

The tests themselves are the check. Each test should still open its screen, and nothing should leak into the next test once closeAll runs in tearDown.